The user backpack screen builds its data binding in an inline lambda inside the activity. Other screens, such as the black list, are moving that step into a separate initializer object. The backpack screen should follow the same pattern, so binding setup is reusable and consistent across activities.

Today `binding` in `UserBackpackActivity` is a `lazy` block. It calls `bindContentView(R.layout.activity_user_backpack)`, which sets the layout as the content view, and then casts the result to `ActivityUserBackpackBinding`. I want that initializer to live in its own class in the `account` package, passed straight to `lazy(...)` with the activity. The black list screen does the same with its own provider class.

That outside class probably cannot call `bindContentView` directly, because it likely has restricted access on `HlxBaseActivity`, though I still need to check. So the activity needs a public entry point that takes a layout id and returns the typed binding. The black list screen exposes a companion helper that returns a plain `ViewDataBinding`. Here I prefer an instance method, `findCachedViewDataBinding`, declared to return `ActivityUserBackpackBinding`, so the factory gets the concrete type with no cast. I still need to confirm how `bindContentView` resolves that type.

`lazy` with an initializer object behaves the same as the lambda. The content view is still set only on first access and only once. The factory must pass the backpack layout id. A test should check that the first access in `onCreate` inflates that layout as the content view, and that later accesses return the same binding instance.